The Arena send-code, reset-password and verification-code views, along with the email login check view, still cast every `findViewById` result to the widget type even though the assigned variable already declares that type. The casts are noise, and the build probably flags them as redundant now that `findViewById` returns a generic type. In the send-code view, the public setter for the ID field's error text names its parameter as if it took a resource ID, although it takes the message text itself. Remove the clutter and make that signature say what it accepts, with no change in behaviour.

Each of these views looks up its children in its init code with an explicit cast in front of `findViewById`: `(TextView)`, `(Button)`, `(ImageButton)`, `(NXInputEditView)`, `(NXRightClickableEditTextView)`. Every target is a local or field that already has the matching declared type. Now that `findViewById` is generic and infers its return type from the assignment, those casts add nothing. They are just visual noise, and the tooling probably reports them as redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I'm removing the casts rather than adding suppression annotations or leaving them alone. The generic signature makes removal the natural cleanup, and it keeps each line short. I apply it the same way across the send-code, reset-password, verification-code and email-login-check views so the Arena screens read consistently. Other views probably have the same pattern and will need a look. In `NXPEmailLoginCheckView`, `topContainer` and `midContainer` were already assigned without a cast, which fits the new style.

The one non-cast edit is in `NXPArenaSendCodeView.setIdErrorMessage`. Its parameter is a `String` named `messageResId`, and the doc comment already says the argument goes straight to `setErrorMessage` as text and that an empty string clears it. The name suggests an int resource ID, which could lead a caller to pass something like `String.valueOf(R.string...)`. Renaming it to `message` lines the signature up with both the comment and the behaviour. Java parameter names aren't part of the call contract, so callers don't change. The null guard on `idInputTextView` stays as it is.

Edge cases are mostly about keeping the null handling exactly as before. Every `if (x != null)` block and early `return` stays. In the email login check view, `emailIdInputEditText` is still used immediately with no null check, and the comment there still requires the layout to contain `etEmailInput`. Inference needs the assignment target's type, so each lookup must keep assigning directly to a typed variable, which they all do.

There isn't much new for a test to cover. Existing behaviour should still hold: each view inflates, the localized labels land on the title, message, button and cancel views, the back and close listeners attach when those buttons exist, and calling `setIdErrorMessage` with some text and then with "" shows and then clears the error on the ID field. A compile with redundant-cast warnings enabled should come out clean for these classes.